The in-app web screen gives every page it shows the `go2` object, so JavaScript can call into `Go2Interface`. That includes pages from other websites, such as a third-party login page or an outside link a user follows. Only pages served from our own server should be able to reach `go2`; pages from any other site should not see it.

This has to hold as the user navigates. If one of our pages links out to another site, that page must not get `go2`. When the user comes back to one of our pages, `go2` should be available again.

Today `fillData` builds the `AgentWeb` and passes `getWebViewClient()` straight in as the web view client. Once the web view exists, it calls `webView.addJavascriptInterface(mGo2, Constant.JS_INTERFACE_NAME)` a single time. That object then stays attached for the life of the activity, whatever page is loaded. So the start URL and every page navigated to afterwards, ours or not, can call `go2`. Nothing ever looks at the URL.

The decision has to be made for each page, not once. I'll put a shared helper in `CommonUtils`. It compares the page URL with the app's own base, `getUrl("")`, on scheme, host and port. On a match it adds the interface under `Constant.JS_INTERFACE_NAME`; otherwise it removes it. `EasyWebActivity` has the same problem, so both screens can call the helper.

In this activity the helper is called in two places. One is the initial setup with `mUrl`. The other is `onPageStarted`, so each navigation adds or takes back `go2`. A navigation can leave our server and come back, so removing the interface is as important as adding it.

`getWebViewClient()` still drives the toolbar and the tip view from `onPageStarted` and `onPageFinished`. I'll wrap it instead of replacing it: my client runs the URL check, then forwards both callbacks to the original. I still need to check whether that client overrides anything besides those two methods. If it does, forwarding only the two would drop that behaviour.

Edge cases. A null URL is treated as empty, which means no `go2`. Ports are compared as parsed, so a URL that writes out the default port explicitly won't match a base that leaves it out. I need to check what `getUrl("")` returns in dev and release builds. Also, the wrapper reads `mGo2`, which is only assigned after `go(null)`, so I should make sure no page start can fire before that.

Tests should pin down three things:
- Opening the screen on an outside address leaves `go2` null.
- Calling `onPageStarted` with a JD OAuth URL removes `go2`.
- Starting one of our own pages afterwards gives back a `Go2Interface`, and the existing toolbar and tip checks still pass.